Photo pickers across the app pass the bare numbers 3001 and 3002 to callPhoto to mean camera and album. Nothing ties those numbers to what they mean, so a typo would quietly open the wrong source. Callers should use the named camera and album request codes from the base activity instead.

In this fragment, tapping the add tile (the position equal to picList.size()) calls act.callPhoto(false, 3001, …). The 3001 only works because it happens to match the camera code that callPhoto checks somewhere in the base activity. The same literal appears in many screens, and album requests use 3002. Comments like the one in TaskHandlerFragment exist partly to explain what those numbers mean. I want each call to refer to the named code, BaseEditActivity.CAMERA, so the meaning is readable and only one place defines the value. Activities that extend the base can write CAMERA directly. Fragments need the import and the class-qualified name.

Nothing about behaviour should change: the constant has to keep the value the base expects. Before swapping, it is worth checking that BaseEditActivity.CAMERA really is the value callPhoto compares against. No real test is needed beyond confirming that the add tile still opens the camera and the resulting bitmap still arrives in resultBack.